The database setup in App refers to the Room database builder through the unclear type g_2.a_2 and sets unnamed fields i, j and h. Readers cannot tell which option each field controls. The same setup should be expressed against the real Room types and named members, with unchanged behaviour.

Today getDatabase() lazily builds the database once. It asks e_2.K for a builder typed as g_2.a_2 for "ct-db". It sets i to false, j to true and h to true, then casts the result of b() to AppDatabase. The meaning of those fields is unclear. Judging by the other code, g_2 is Room's database base class and a_2 is its builder. Since e_2.K and AppDatabase now use RoomDatabase and RoomDatabase.Builder, this caller has to follow, or it stops compiling.

I map the fields to mRequireMigration, mAllowDestructiveMigrationOnDowngrade and mAllowMainThreadQueries, keeping false, true and true, and call build(). That mapping is an inference and still needs to be checked against the builder's actual field order. I assign the fields directly rather than switching to fluent setters, so the values and their order do not change. The b.r.g_2 import gives way to androidx.room.RoomDatabase. A test should open the database, run a query on the main thread, and check that a downgrade recreates the schema instead of throwing.